The business-component SDT classes (SdtSupermercado among them) are hard to read and review. Their XML reading loops compare the reader's node type against a bare number, so the reader has to know what that number means. Simple zero and one assignments to short counters and flags are wrapped in needless casts, and GetBCKey wraps an array literal in a redundant cast. I want these classes cleaned up so that the intent is clear at a glance. Behaviour must stay exactly the same, so that serialized data and key lookups keep working as they do today.

In SdtSupermercado, readxml reads child elements until it reaches the closing tag whose name matches sTagName. The loop condition keeps going while the current name differs from sTagName or the node type equals 1, and while GXSoapError stays above zero. The 1 is what separates an opening element from a closing one, so a start tag with the same name does not end the loop. Nothing in the code says that 1 means "element", and a maintainer who misreads it could easily break nested same-name handling.

The rest of the noise is casts. nOutParmCount, readOk and the _Z shadow fields such as gxTv_SdtSupermercado_Supermercadoid_Z and gxTv_SdtSupermercado_Comercioid_Z get values through forms like (short)(0) and (short)(1). Those fields are probably declared short, given the casts. In Java, assigning an int compile-time constant that fits the range to a short variable narrows implicitly, so the casts add nothing. GetBCKey likewise casts a new Object[][] literal to Object[][], which is a no-op.

My plan is to compare the node type against the reader's named constant for an element node, XMLReader.ELEMENT, instead of the literal. I also drop the redundant casts on constant assignments and on the GetBCKey return. I am leaving the (short)(GXutil.lval(...)) conversions alone. Those narrow a non-constant long and cannot be removed. I considered keeping the literal with an explanatory comment, which is what the sibling classes SdtProducto and SdtComercio currently carry. A comment can drift from the code, though, while a named constant cannot. The same cleanup should go into SdtProducto, SdtComercio, SdtComplemento and the other SDTs, and the old "node type 1" comments should go because the constant makes them redundant. In SdtProducto I will also drop the (short) casts around oReader.read(), for consistency with this file, where read() is already assigned to GXSoapError directly.

The key edge case is the constant's value. The change is only behaviour-preserving if XMLReader.ELEMENT equals 1 in the library version we build against. I still need to check its declaration before relying on it; if it differs, the loop would stop treating start tags as non-terminating. The other cases are the implicit narrowing of 0 and 1, which is fine for short. The setter for Supermercadoid still resets the mode to "INS" and zeroes the _Z fields with the same values as before. Nothing about the separate-if structure of the loop changes, so several consecutive elements can still be consumed in one pass. The self-closing case, which skips the branch guarded by getIsSimple() == 0, is also untouched.

The same substitution has to be applied consistently in every SDT that shares this pattern, so that no class keeps the literal. I also want a quick search for other uses of getNodeType() compared to a bare number elsewhere in the project, which probably exist in the other generated-style classes. GetBCKey callers see the same array contents, so nothing downstream should need adjusting.

For tests, I want a round-trip that writes an SdtSupermercado to XML and reads it back through readxml, asserting that SupermercadoId, ComercioId, ComercioNombre, Mode and the _Z fields come back intact. A second case should feed XML with a nested element carrying the same tag name as the outer element, to pin down that only the closing tag ends the loop. A third should use a self-closing element, to confirm that the fields keep their prior values. A small assertion that GetBCKey still returns a single entry, "SupermercadoId" with short.class, guards the key shape. Setting Supermercadoid to a different value should still produce Mode "INS" with zeroed _Z ids and a null date.